In DramaHomeActivity, the bus listener that waits for the SDK start event is stored in a property called `function`. The name says nothing about its purpose and is easy to confuse with a language keyword. It should get a descriptive name so the register/unregister pairing reads clearly. Behaviour must not change.

The activity keeps an IBusListener in a private property named `function`. The listener reacts to DJXStartEvent and checks isSuccess. onCreate registers it with Bus.getInstance().addListener before checking DJXSdk.isStartSuccess(), so a start that finishes late still reaches init(). onDestroy removes it so a destroyed activity no longer gets events. Because add and remove must pass the same object, the name matters: a reader checking that the pairing is correct should see at a glance which listener this is. `function` hides that.

I'm renaming the property to `startListener` and updating both references, in onCreate and in onDestroy. The object body, the registration order and the comments stay the same. There is no logic change to test. Compiling is enough, but I'll search the project for any other use of the old name. The same cleanup pass tidies names and casts in a few Java files, and changes one log line in ShortDramaDetailActivity to print the map instead of the literal text "$map".